The residence facilities page stops compiling after the shared property loader and the MCM property repository change their APIs. The property call needs to follow the loader's new entry point. The facilities page should still appear when MCM property details are missing, showing an empty property type instead of failing.

Right now getData in GetResidenceFacilitiesPageContent calls loadPropertyUseCase.loadProperty and turns the Rx result into a Flow. In the last combine it reads mcm.propertyType directly. The use case now exposes execute in place of loadProperty, and the other residence page-content classes (documents, HOA, requests, home) are moving to it as well. The MCM repository's getData now seems to emit a nullable MCMProperty, probably before anything is cached. The HOA page treats a null the same way, so the direct property access no longer type-checks.

The fix is to switch to execute and take propertyType null-safely, falling back to an empty string. That is the same placeholder the earlier combine step already uses for propertyType. I'm not keeping a previous value the way the home page keeps its default mcmProperty. This content has no such field, so an empty string is the natural default. A test should emit a null MCM value and check that the content is still emitted with an empty propertyType. It should then emit a real MCMProperty and check that its propertyType replaces the empty one.